The view-binding classes for our screens, such as the select-member fragment, bind their views and click listeners through the `com.fenrano.api` helpers (`ViewFinder`, `ViewClickListener`, `ClickAction`). Everything else in these classes already uses Butter Knife's `Unbinder`. We want every binding class to rely on Butter Knife's own lookup and click-listener support, so the bindings depend on one library instead of two.

Today SelectMemberFragment_ViewBinding uses `ViewFinder.findRequiredViewAsType` to find recyclerView and headerView. It uses `ViewFinder.findRequiredView` to find emptyData and the empty-area view, and it attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so these are the only places that still need the fenrano package. Butter Knife provides the same pieces: `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, and class for the typed form), and `DebouncingOnClickListener` takes an abstract `doClick(View)`. The switch is therefore a swap of imports and call sites. Every id, description string, the `viewEmpty` reference and the `target.onClick(v)` forwarding stay exactly as they are. I am not writing a local wrapper over Butter Knife, because that would just bring back a second layer.

The same replacement applies to the other binding classes: DayWorkFragment uses `ClickAction` rather than `ViewClickListener`, and ForwardActivity and ExportActivity follow the same pattern. I should search for any remaining `com.fenrano.api` references, and probably remove that dependency if nothing else needs it. One behaviour difference: `DebouncingOnClickListener` probably drops rapid repeat clicks, and I'm not sure the old listener did, so I need to check that. A test should bind each screen and confirm that the required views are found, that a click on the empty area reaches `onClick`, and that `unbind()` still detaches the listener.